When the service receives a second start command, it creates a new media player and a new call-state listener but never disposes of the old ones. The earlier player stays alive and the earlier listener keeps getting call events. A repeated start should cleanly replace both.

Right now the start path in ApkService always assigns a fresh MediaPlayer to m_MediaPlayer. It also builds a new CallHandler and registers it with the TelephonyManager for LISTEN_CALL_STATE. The previous player is simply overwritten without release. The previous handler is never unregistered, so after two starts two listeners respond to call state changes. Probably both then try to act on the current static player, even after the service is gone. The fix follows the existing pattern: before reassigning, release the old player if it is non-null. Before creating the new handler, call listen with LISTEN_NONE on the old one if it is non-null. I'm replacing rather than reusing the objects because the rest of the start code expects fresh state, with the repeat counter and apolitikio number reset.

The test starts the service, waits for m_AddMovableFeast, and keeps a reference to the first player. It then issues a second startCommand and asserts that the first player's shadow state is END. Next it destroys the service, sets the call state to RINGING and idles the main looper. That last step checks that no orphaned listener touches a released player and throws. A first start, when both fields are null, must not change.